Long-pressing an image in the full-screen preview does nothing at the moment. It should open this screen's share-and-save menu, so users can share or save the picture they are viewing without leaving the preview.

Right now the activity passes an anonymous, empty PreviewImgAdapter.OnImgLongClickListener to setOnImgLongClickListener. Nothing in it reaches the activity. Whatever handles the long press on a page therefore has no path to the method that builds and shows chooseDialog, so the gesture is a no-op. An anonymous class does hold the activity implicitly, but code outside this file cannot name or reach that reference. I want a public static nested class that implements the listener and keeps the activity in a public final field, passed in as this. The long-press handler, probably PreviewImgLongClickListener, can then read the activity from the registered listener and open the menu. The static form also makes the activity reference explicit rather than hidden.

The adapter now holds the activity through this callback. That seems acceptable because the adapter should not outlive the activity, but I will confirm it. I still need to check that the long-press handler reads the listener from the adapter, and that the dialog method is reachable from there, since its current visibility may need widening. A test should check two things: that a long press on a preview page shows the choose dialog, and that the registered callback's activity is the showing activity.